The dispatch methods in this frame class, apply1, apply2, apply4, applyN and matchN, are hard to read. Locals carry meaningless numbered names like object2, object3 and form5. Screen3 references are copied into throwaway aliases, and booleans are boxed through long if/else blocks. One branch wraps a plain constant assignment in a try/catch that can never fire. I want these methods cleaned up so each case can be checked at a glance. Every selector must behave exactly as it does now: same results, same WrongType errors, and the same identity-based Boolean handling.

Right now apply1 and apply2 each declare a catch-all local named object2 or object3 for the value shared by the breaking cases. Several cases copy this.$main into a local such as form, form1, form2, form4, form5 or form6 just to call one method on it. Cast results get names like string, string2, array and object12. The boolean-returning cases, is-bound-in-form-environment in apply1 and dispatchEvent in apply4, assign Boolean.TRUE or Boolean.FALSE to a temporary through an if/else and then return it. None of this changes what the code does, but it buries the parts that matter: which argument is cast, which position WrongType reports, and what gets returned.

The worst spot is selector 19 in apply4. It assigns Boolean.FALSE to a local inside a try that catches ClassCastException and rethrows WrongType for argument 3. That assignment can't throw, so the handler is dead. The code then compares object3 to that local by identity, stores false or true in an Object, and later casts it back to boolean for dispatchGenericEvent. What it actually means is simple: the flag is true unless the third argument is the very same instance as Boolean.FALSE. I plan to write it as a single boolean computed with object3 != Boolean.FALSE. I'll keep the reference comparison rather than calling equals, because the existing comment says null, a string, or a separate Boolean holding false all count as true. Switching to equals or Boolean.FALSE.equals(object3) would quietly change that for a distinct false Boolean.

For the rest I'll do the plain thing. The shared local becomes result. The aliases go away in favour of calling this.$main directly. Cast targets get names that say what they are: componentName, eventName and args for dispatchEvent, and numbered symbol and component names where one method has more than one. Cases that assign and immediately return, like selector 4, just return. The boolean boxing becomes a ternary that still yields the shared Boolean.TRUE and Boolean.FALSE constants, so callers comparing by identity see no difference. I considered Boolean.valueOf, which also returns the shared constants. The ternary matches the comments in the file that talk about boxing to exactly those instances, so I'll use that. In applyN and matchN the array parameter becomes args, and the redundant copy of it in applyN goes.

The edge cases to keep are in the casts. Each try/catch stays where it is, with the same method name string and argument index passed to WrongType. A null argument still passes its cast and reaches the Screen3 method. In the apply4 cases, argument 4 is still cast after argument 3 is handled, so the order of failures stays the same. applyN still indexes args[0] through args[6] without checking length, so a short array still throws ArrayIndexOutOfBoundsException, as its doc comment says. Only the doc comment on apply1 needs a wording change, because it names the shared local.

No other file should need changes, since only local and parameter names change and parameter names aren't part of the override signatures. I should still compile to confirm no local name clashes inside a switch, since Java scopes switch-case locals across the whole switch. That's why the second symbol in apply2 and the second component and event name in apply4 need distinct names.

A test should pin down the behaviour this cleanup could disturb. For selector 19, it should check that dispatchGenericEvent gets false only for Boolean.FALSE itself, and true for Boolean.TRUE, null, a string, and a separately constructed false Boolean. Selectors 10 and 18 should return results that are identical to Boolean.TRUE or Boolean.FALSE. Bad casts should throw WrongType with the same method name and argument position as today. A short array to applyN for selector 167 should still throw ArrayIndexOutOfBoundsException.